Across the admin client, many expressions carry casts that do nothing. Examples are casting a value to the type it already has, or going through Object first. In CRS_Editor, the rules and preview pane getters cast their fields to the types they return. These casts clutter the code and set off compiler warnings. They should go, and behaviour must not change.

In CRS_Editor, the getter for the rules pane ends by returning ((CRS_IRulesPanel)rulesPane). The preview pane getter ends with ((CRS_IRulesPreviewPanel)previewPane). The compiler flags these casts as unnecessary, which means the fields are probably already declared with those interface types or subtypes of them. If that holds, the casts add nothing at runtime and only make the code noisier. The same pattern shows up in the related classes, for example (Message2A)(Object)m, new Boolean((boolean) false) and (char) action. So the cleanup covers all of them together, and I am not fixing one file on its own.

I am only dropping the casts, with no refactoring of types. Before removing each one, I need to check the field's declared type. If a field were declared as a wider type, taking the cast away would break compilation. It would not change behaviour quietly. Success here is a clean build with fewer warnings. The existing editor flows, such as creating the panes and the error path that shuts down the application, should behave exactly as they do now.